The "more" list, the works list and the tutorial list have two gaps. When loading the next page fails, either because there is no network or because the server refuses with code 1, the screen can be left stuck. The loading view may stay open, or the footer may never offer another try. The wanted behaviour is that each failure closes any loading view, the footer offers the page again, and a later try loads that same page. Separately, tapping a row whose video list is empty should only show "暂无视频" and open nothing.

These list screens page through the server with a load-more footer. I want to pin down what happens on the failure paths, not just on the happy path that loadTo and the existing tests cover. Two failures matter. One is a call with no answer at all, which acts like no network. The other is an answer of code 1 with a "refused" message. After either one, the footer should report LoadMoreStatus.Fail and no dialog from ShadowDialog.getLatestDialog() should still be showing. Otherwise the user is left behind a spinner or on a footer that cannot be tapped. The page that failed also has to be the one fetched on the next try. If the page counter moves forward on failure, a page silently goes missing.

I'll write this as a static helper, nextPageFailsTwiceThenLoads, so other test classes can use it too. The collect list needs the same check, and it can call the helper. For each of the two bad answers, set through TestSupport.serverAnswers, the helper triggers the next page. On the first round the footer is not yet in Fail, so a scroll to the end starts the load. On the second round it is already in Fail, so the helper taps the footer, which is the last adapter row. Then it waits until the status is Fail and no dialog is showing. With the normal server back, a second tap on the footer must fill the list to n rows. The targets are 20 for the more list, 13 for works and 12 for tutorials, all starting from the 10 rows of the first page. Reaching exactly those totals shows that the retried page is the same one that failed.

The second gap is rows whose bean has a video list that is present but empty. The click handlers probably read the first video straight away, which would crash or open a detail screen with nothing to play. What I want is a toast of "暂无视频" and nothing started. I'll make this a static helper, rowWithoutVideoToasts. It clears bean.getResourceOut().getVideo() on the bean behind a row, taps that row and expects the toast. In the list test I also assert that shadowOf(screen).getNextStartedActivity() is null. Because the helper takes the bean as a parameter, callers that wrap it in something else can still use it. The collect list can pass getDance(), and the course detail grid and the info and tutorial screens can pass their own adapter items.

The app side probably needs a look in each screen's load-more error branch and in each row click listener. The network-failure path and the code-1 path may be handled in different places, and both have to close the loading view and call the adapter's fail state. The empty-list guard is needed everywhere a row opens a video.

One edge case is that the list test runs the three screens in a single loop, each opened from home through fromHome. The assertion that nothing was started must apply only to the screen being tested. The bean mutation has to happen before the tap, on the same object the adapter holds. That is why I fetch it with getItem(pos) through BaseQuickAdapter and do not rebuild it.